The delayed-action runnable, which dispatches on an integer case, still refers to classes and members under their old names. Several of these have since been renamed. The location tag view holder is affected, along with the chat window's auto-scroll flag and its pending index. So are the trivia quiz view and its animator getter, the container's playback refresh, and the type-57 image-text snippet and type-8 res card classes. As a result the module no longer compiles against the current APIs. Each case should keep doing what it does today, but through the current names, so that the build works again.

MultiActionRunnable casts an untyped target according to a case number and then calls into it. Case 8 focuses the edit text of a location tag holder and shows the keyboard. The ChatWindow case checks shouldAutoScroll. If it is set and pendingScrollIndex is non-null, it scrolls to that position through AtomicViewUtils. If the index is null, it falls back to scrollToBottom(ScrollType.SMOOTH). Case 17 starts the trivia view's animator with true. Case 20 refreshes playback on a nullable Container. Cases 23 and 28 mark a snippet as pressed. Every one of these still uses names the targets no longer expose. The sibling dispatchers are being moved to the renamed APIs in the same way. Examples are ButtonViewUtils moving to the mediakit package, animateShake, bottomButton, and ViewUtils2.getPlaceholderDrawable. So this file needs the same renames.

I am keeping each case as a one-for-one rename rather than rewriting it. The casts now name LocationTagTextViewHolder, TriviaQuizProgressView, V2ImageTextType57ViewHolder and V2ResCardType8View. The calls become createRevealAnimator(true), refreshPlayers(), view.isPressed and setPressed. For the chat window I read stickToBottom and unreadStartPosition. The scroll then goes through the fully qualified ViewUtils2.resetScroll(it, b), whose argument order is the reverse of the old call. I also drop the toInt() conversion. I still need to check that unreadStartPosition has the type resetScroll expects and that resetScroll really scrolls the list to that position.

The fallback depends on the scroll call's result. The old code only reached scrollToBottom when the index was null, because the let returned the scroll call's result. If resetScroll returns Unit, the same holds. If it returns a nullable value, the window could also smooth-scroll to the bottom after it has already scrolled to the index. I need to confirm what resetScroll returns before relying on this. The existing comment about pending indexes still describes the behaviour and can stay.

I also need to check that the new V2ImageTextType57ViewHolder still exposes view. Even though it is now a view holder rather than a view, the callers that post case 23 have to pass that holder as the target, or the cast will fail at runtime. The same applies to the callers of cases 8, 17 and 28 and the objects they now pass in. A test should run each affected case against the renamed target. It should confirm that the keyboard shows and that the reveal animator starts. It should also confirm the pressed state for cases 23 and 28. For the chat window it should confirm that a non-null unread position scrolls there without a smooth scroll to the bottom, and that a null position smooth-scrolls to the bottom.